Tapping a push notification that has no link should open the event compass on its notifications tab. Today the compass always opens on the first tab, the activity feed, so the user has to go looking for the message they just tapped.

Right now ThemeUpdateableTabbedFragment reads "tab" only from savedInstanceState. When the bundle is missing or has no "tab" key, it falls back to tab 0. A fresh navigation has no saved state, so any tab the navigator asks for is ignored. The navigator probably hands the request over in the fragment's arguments. Each screen that forwards extras wraps them once more under "com.pelnenix.extraData", so the key can sit several levels deep. I want saved state to win when it exists, so that rotation keeps the tab the user is on. Otherwise I use getArguments() and walk down the nested "com.pelnenix.extraData" bundles until one holds "tab". I pick this over reading only the top-level arguments because of that nesting.

If no level holds "tab", or there are no arguments at all, it stays 0. EventCompassFragment has to extend this base class, and the push handler probably has to put tab 2 into the extras. The test should tap a push with no link and check that getCurrentTab() on the compass's TabHost returns 2.